The A38 playback test replays my progress along a route in LookBack, but it never checks that the message board's posts appear on the replay map. A friend's post left on the route should show up as a marker carrying that post, and the test should prove it by posting a message before the screen opens and finding the post on the map. LookBack must also cope when star or friend data has not arrived, so the screen does not fail before the board is drawn.

Right now a38_replayMyProgressAlongTheRoute builds a team, opens LookBack on the route screen, waits until the "mapfriendarray" file holds the stranger, then starts the replay via the look_back_start_ib checkbox and waits for the seekbar to move. Nothing touches the board. I want Stage.post to have the friend leave a post for mine first. After the team is on file, the test reads the AMap from look_back_mapview and idles until a marker whose object is a BBS exists. Then it asserts that marker's content equals the posted text. MapHand.markerOf already finds a marker by the type of its object, but MapHand and that method are package-private in the graffiti package. So I make both public instead of writing a second lookup in the test. Waiting with Harness.idleUntil fits here because the markers probably arrive through the activity's handler after the network data loads.

In LookBack, starinfo and frinedinformations start out null. If the board or marker code walks them before star or friend data is filled in, it would probably hit a null. I give them empty starting values, an empty ArrayList and an empty JSONArray, so the activity reaches the board markers even with no stars. The test should pin down that the post's marker appears and keeps the exact content. The replay checks that follow stay the same.